The incoming-call floating window does not build, because it refers to views by names that its layout does not define: the accept and reject buttons, the video view, and the caller name and number fields. Several popups have the same problem. The call window should compile again, with answer and hang-up taps, the preview video and the caller details going to the views that are actually on screen.

FloatingCallShow reads its views through the generated binding as acceptButton, rejectButton, videoView, callerName and callerNumber. The binding class takes its field names from the view ids in the layout. Those ids are probably answer_animation, hang_up, video_player, contract_name and contract_number, so the binding has answerAnimation, hangUp, videoPlayer, contractName and contractNumber, and the Kotlin side no longer matches. I'll point each reference at the existing field: the accept handler on answerAnimation, the reject handler on hangUp, setupVideoView and hide() on videoPlayer, and setCallerInfo on contractName and contractNumber.

I could rename the ids in the XML instead. But that would change resource names that other code, styles or layouts may rely on, and the popups using SetCallShowXPopup, ChangeFaceErrorXPopup and SelectIdentifyObjXpopup already need the same realignment to their own ids. So I'll keep the layouts as they are and fix the code.

Behaviour has to stay the same. setCallerInfo must still skip null or empty values, and hide() must still release the player before removing the root view. Any other code that reads these binding fields still needs a look.

A test should check three things: accept and reject taps reach onAcceptClick and onRejectClick, the name and number show in the visible text views, and hide() releases the player and removes the window.